Many textbook activities, including the Class 11 Science Maths screen, create a download helper when a download button is tapped and assign it to a local variable that is never read. The variable names are inconsistent and carry no meaning, and lint flags every one as unused, which buries real warnings. The wanted outcome: each tap starts its download exactly as before, with the same button, link and file name, but no pointless named locals remain. This should hold across all the activities that follow this pattern.

In onClick, each download case builds a File under "GSEB TextBooks" on external storage and checks whether it exists. If it does not, the code constructs a DownloadTest with the activity, the matching download button, a source URL and the file name with a leading slash. It then assigns the result to a local, here always called downloadTest. Nothing reads that local afterwards. The else branch hides the download button and shows the view button. The comments already say that the instance is not stored and that the code relies only on constructing it.

The need is about noise, not behaviour. Every one of these assignments is a dead local, so lint reports one warning per case. This file has the book, the index, sixteen chapters, two appendices and the answers, and the sibling activities repeat the pattern. The names in the other files make it worse: td, obj, and numbered ones like honesttext28 and honesttext8 tell a reader nothing and suggest the object might be used later when it never is.

The simplest fix that keeps behaviour identical is to keep the constructor call as a bare expression statement, new DownloadTest(...). Java allows an instance creation expression to stand alone as a statement, so this compiles, and the constructor runs with exactly the same arguments. I considered adding @SuppressWarnings on the method, but that hides other unused-variable warnings too and keeps the meaningless names. Keeping the instance in a field would imply a lifetime the code never uses. Reshaping DownloadTest so that a static method replaces the constructor would also be cleaner, but it reaches into that class and every caller at once, and that is a bigger change than removing dead names. So I leave the constructor contract alone.

Edge cases are few, and they are mostly about not disturbing what is around each call. The URL and file-name arguments must stay character for character, including percent-encoded parts and the ?dl=1 query, because the comments warn that the file name must match the path that was checked and the name the view case opens. In the Hindi activity the construction is followed by a break inside the if block, and that break has to remain. The surrounding comments still read correctly, since they describe an instance that is constructed and not kept. That is now true in a literal sense as well.

The same edit belongs in every activity with this pattern. The Philosophy, Hindi 2 and Class 10 Hindi activities visibly do the same thing with different variable names. Other textbook activities probably do too, and I still need to search the project for assignments of new DownloadTest to locals and treat them the same way. I should also check that no case anywhere actually reads one of these locals, for example to cancel a download, before removing it.

For testing, the important point is that nothing observable changes. The build should compile cleanly, and lint should no longer report unused locals at these sites. On a device, tapping a download button for a missing file should still start the download and update that same button. Tapping it when the file is present should still swap to the view button, and the file should land under the same name as before.